The view lookups across the app still cast every findViewById result explicitly, for example (NetworkImageView) and (TextView) in the ad grid adapter. The compiler and lint flag these casts as redundant, and they clutter the code. The casts should go everywhere, with no change in behaviour.

In AdGridAdapter's getView, a new row is inflated and a ViewHolder is filled. holder.icon is set by casting convertView.findViewById(R.id.appicon) to NetworkImageView, and holder.name by casting the lookup of R.id.txt_grid_appname to TextView. With a generic findViewById, the type is inferred from the field being assigned, so both casts are redundant. I drop them and keep the field types as they are. The setSelected(true) call on holder.name and the holder-caching comments stay unchanged.

Type safety is unchanged. A layout id bound to the wrong view type still fails with a ClassCastException at the assignment, as before. The only difference is that the cast is now implicit. The same cleanup runs through the activities' findViews and bindViews methods, so the whole app follows one style. No behavioural test is needed. A clean compile, and the grid still showing its icons and names, is enough.